The scroll handlers for the up and down buttons store each step in a throwaway local named `a`. That name says nothing about what the value is. We want this clearer, in line with the naming cleanup in other UI classes, and scrolling must behave exactly as it does now.

Each listener checks the container `cEx` against its limit. The up button returns early at x ≥ 0, and the down button returns early at x ≤ -602. Otherwise the listener computes a step and stores it in a float named `a`. Up uses Math.min(Math.abs(cEx.getX()), 120-2), and down uses Math.max(Math.abs(cEx.getX())-602, -118). It then passes `a` to Actions.moveBy over 0.2 s with linear interpolation. The value is used once, and `a` is as opaque as the names being replaced in other classes.

I could give it a descriptive name like `step`, but it is a single expression used once. Inlining it into moveBy reads just as clearly, because the comments above already explain the arithmetic. The result type stays float, so the call is unchanged, and the early-return guards stay as they are. A test should pin down the commented examples. For up, x = -50 moves by 50 and x = -400 moves by 118. For down, x = -550 moves by -52 and x = 0 moves by -118. It should also check that no action is added at or past each bound.